On the passenger info screen, a network request can fail or return a bad response after the user has already left the screen. At that point the subscriber is gone, but the request's callback still reports an error into the stream, and the app can crash with an error nobody can handle. A late failure from a screen the user has left should be quietly ignored. The coupon screen's presenter follows the same pattern and should behave the same way.

Each request in `PassengerInfoPresenter` wraps an HTTP client callback in an Rx `create` block. In `onSuccess`, a good response makes the emitter call `onNext` and `onComplete`. Otherwise the else branch calls `emitter.onError(new Throwable())`. `onFailure` always calls `emitter.onError(new Throwable())`. The presenter is a lifecycle observer, so the subscription is probably disposed when the view goes away, but the HTTP callback still fires afterwards. RxJava drops `onNext` and `onComplete` on a disposed emitter without complaint. An `onError` with no downstream left, though, goes to the global plugin error handler. By default that handler rethrows as an undeliverable exception and crashes the app. So only the error paths need protection.

I am guarding each `onError` call with `!emitter.isDisposed()`. That covers both the else branch in `onSuccess` and `onFailure`, in all four request methods here and in the two in `ReceiveCouponPresenter`. I considered two other routes. `tryOnError` would do the same job, but it depends on the RxJava version, which I would still need to check. A global `RxJavaPlugins` error handler would swallow undeliverable errors everywhere and hide real bugs elsewhere. The explicit check is local and keeps every call site consistent. The success path stays as it is.

Checking and then emitting is not atomic. Here the callbacks and the subscription both run on the main thread, so disposal probably cannot slip in between the check and the call. A test should subscribe, dispose, and then trigger `onFailure` and the bad-response branch. It should assert that nothing reaches the plugin error handler and nothing is thrown. A second test should confirm that a live subscriber still receives the error.